The network tasks that fetch and parse XML (loan, continue, return, hold status, update check and others) never close the response stream from HttpClient.httpGetForm, whether parsing succeeds or throws. Each task should close its stream on every path, so that repeated requests don't leak connections or file handles.

In LoanBookTask.load, I get an InputStream from httpClient.httpGetForm. I wrap it in an InputSource, hand a LoanBookParser to an XMLReader and call parse. Nothing ever closes the stream. If parse throws a SAX or IO exception, the stream is abandoned in the middle of reading. When parse succeeds, the stream is still left open for the garbage collector to deal with. The same pattern repeats across the sibling tasks, so I fix them all the same way.

I wrap the setup and parse in try/finally and close in the finally block. I create the parser before calling httpGetForm, so the try only covers work done on the open stream. If httpGetForm itself throws, there is nothing to close. If parse throws, the exception still propagates as before, but the stream gets closed first. I could use try-with-resources instead, but try/finally keeps the style consistent across these tasks. Whether the project's language level allows try-with-resources would also need a check. After the block, reading parser.message into bookName stays the same. A test should check that the stream is closed after a successful parse and after a parse that throws on malformed XML.